The goods-status filter click handler casts every element of the activity's status list to GoodStatusBean.Bean before toggling its selection flag. This is noisy, and the cast hides type errors until runtime. The list should be typed so the handler can set selection directly and the compiler can check it.

Right now GoodStatusItemClickListener loops over activity.goodStatusList, casts each element to GoodStatusBean.Bean, and calls setIs_select(false). Then it casts the element at position and sets it to true before calling notifyDataSetChanged on statusAdapter. The casts exist because goodStatusList is probably declared as a raw or loosely typed list in the activity. The proper fix is to declare that field with its element type, not to keep casting at every use. Once that is done, the casts and the GoodStatusBean import go away here, and the loop reads cleanly.

The activity's declaration has to change along with this, and probably wherever the list is filled. I need to check that nothing adds a different type to it. The behaviour should not change: every flag is cleared, then only the chosen position is set, so exactly one status stays selected. A test should click a status and assert that only that item has is_select true.